GameSdkLogic carries small redundancies that make it harder to read. The login path calls its own method through the singleton accessor. The Google ad ID lookup copies the context into an extra local and stores the result in a temporary it does not need. Tidy this up without changing behaviour.

In the login path, GameSdkLogic calls getInstance().getGoogleID(...) from inside an instance method. That only reaches back to itself. Since getGoogleID is an instance method on the same class, a plain call is clearer, and it matches the getInstance().getChannelId cleanup I'm making in SdkConfig. Inside getGoogleID, before building the runnable, the method copies the context into a final local named sdk. That copy is unneeded as long as the method parameter is effectively final, which it appears to be because nothing reassigns it. The runnable also keeps a sign_id temporary only to pass it straight to callback.onCall. I'll pass the result of AdvertisingIdClient.getGoogleAdId(context.getApplicationContext()) directly.

Behaviour must stay identical. The lookup still runs on a single-thread executor, and any exception still reports an empty string to the callback, so callers fall back to the MAC address. A test should check that the callback gets the ad ID when the lookup succeeds and gets "" when it throws.